The dispatch that routes SDK calls is hard to read and maintain. The reflective path is written twice, once for calls with no argument and once for calls with a string argument. Early returns are scattered through every branch. I want this logic tidied so the two reflective cases share one path, without changing what the host sends back for any call.

Today `sdkCall` handles `init`, `checkOrder` and `share` directly, and each one returns early. Every other call goes through reflection in one of two near-identical branches, depending on whether `arg` is null. Each of those branches looks up the method, invokes it, and returns early when the return type is `void`. Only non-void reflective calls reach the shared `out.accept("return " + channel + " " + call + " " + ret)` at the bottom. The `ret` variable declared up front exists only to carry the value to that line.

I'll fold both reflective branches into one. It chooses the `getMethod` overload and the `invoke` form from whether `arg` is null. It emits the return line inside that branch, and only when the return type is not `void`. Then the explicit branches can simply fall through, and the early returns and the outer `ret` go away.

The behaviour has to stay the same:
- The three named calls produce no output.
- A void reflective call produces nothing.
- A non-void call still prints, even when it returns null, which shows as "null".
- `share` still treats the literal string "null" as no argument. That is separate from a real null `arg`.

Tests should cover void and non-void methods, both with and without an argument.